The data binding classes, SearchResultItemBinding among them, still use placeholder parameter names like paramObject, paramView and paramTextView1. These hide which argument feeds which field. I want descriptive names so the argument-to-field mapping can be read without counting positions and errors are easier to catch.

Today the SearchResultItemBinding constructor takes paramObject, paramView and paramInt and passes them to the ViewDataBinding super constructor. It then assigns paramAppCompatImageView, paramTextView1 and paramTextView2 to thumbnailImage, titleText and subtitleText. The abstract setItem takes paramItemSearchResult. Nothing is wrong with the behaviour. The names are just opaque, and the doc comment warns that argument order and field order differ, so readers have to match assignments by hand. I will rename the three base arguments to bindingComponent, root and localFieldCount, name each view argument after the field it is assigned to, and rename the setItem argument to item. The order of the parameters and their types stay as they are, so callers and subclasses are not affected.

I am not reordering the parameters to match the field list, because that would mean updating every call site. The same rename runs across sibling bindings. In VideoDetailBinding, PostSelectCardBinding and ImageListBinding the parameters simply take their field names. In ToggleBinding2 the field called root would clash with the super root parameter, so that argument becomes rootLayout. Nothing new needs a test. The existing build and binding usage only has to confirm that every field still gets the same argument.